When a data partner split is reset, only the active banks get their values reset. Banks the user removed are stored with their old values in both the plain and pending stores. Removed banks should be reset the same way as active ones, so that restoring one later does not bring back a stale amount or percent.

Right now this reset path runs bankValues through BankValueUtils.resetBankValues twice. The call with false feeds setBankChanges, and the one with true feeds setPendingBankChanges, per the existing comment that percent mode reads the plain store and amount mode reads the pending one. The same untouched removedBanks collection goes to both setters. So each store is inconsistent: active banks are reset, and removed banks keep whatever they held before. If a removed bank gets restored or counted later, it probably surfaces stale values and the totals no longer line up with suggestedPayDistribution.

The fix is to pass removedBanks through resetBankValues too, with the same flag each setter's active banks use. That keeps each store consistent for its mode. It also reuses the existing helper rather than adding new reset logic for removed banks.

I still need to check that resetBankValues accepts the removedBanks type and returns new objects rather than mutating them. Otherwise the false and true passes could share or overwrite state. An empty removed list should stay empty.

A test should reset with at least one removed bank. It should then assert that the removed entries in the plain store match the false reset and those in the pending store match the true reset.